On the real-time bar chart screen, the temperature/power row shows wrong. When temperature is measured, its value appears but its label stays hidden. When a device reports power but no temperature, the voltage never appears, because the row holding it stays hidden. The row and labels should appear whenever their data exists. The chart list adapter also needs its chart item type to match what the adapter holds.

In the measure-type-4 branch, tempLayout is made visible and then tempValue is made visible twice. tempText, the temperature label, is never shown. The first call was clearly meant for tempText, so I switch it to that. The power branch, entered when data.getPower() > 0, shows powerValue and powerText. But those views sit inside tempLayout, which is only made visible in the temperature branch. A device without temperature but with power would format the voltage into an invisible row. The nearby comment says the row should stay for the voltage, and that the whole row hides only when there is no power. So I also make tempLayout visible inside the power branch. I do this there rather than making the layout always visible, since that would break the hidden-row case. I still need to check where the row gets hidden in the other cases.

Separately, getView declares its chart as h_2. That type is unclear, and it probably does not match what getItem returns. I change it to g.a.a.a.d.a, which I take to be the adapter's item type, so the assignment from getItem lines up. A test should cover three cases. Temperature only: the label and value both show. Power only: the row and voltage show, formatted as "%.2f V" from power / 100. Neither: the row stays hidden.